The Dagger module classes for the video streaming screens declare their injector factories and subcomponents against types with unclear short names, `zc.a_2` and `zc.b`, and one uses `oc.a_2`. Readers cannot tell what these types mean. I want these modules, starting with the stream-goal completed-animation one, to use the real `dagger.android.AndroidInjector` and `AndroidInjector.Factory` types so the wiring is readable.

At present `StreamingGoalsUIModule_ContributeStreamGoalCompletedAnimationFragment` imports `zc.a_2` and `zc.b`. It returns `a_2` from `bindAndroidInjectorFactory`, its subcomponent extends `b`, and its `Factory` extends `a_2` with a `create(Object)` that returns `b`. Going by that shape, `b` acts as the injector with `inject(Object)` and `a_2` acts as its factory. So I will swap both for `dagger.android.AndroidInjector` and its nested `Factory`. I will add no adapter types. The other module classes follow the same pattern and get the same swap, and the paid-fragment module's `oc.a_2.a_3<?>` maps to `AndroidInjector.Factory<?>`.

The signatures stay raw and keep `Object` parameters, so the behaviour does not change. The Javadoc that names the base return type needs its `b` reference updated to `AndroidInjector`. Whether any other code still references `zc.a_2` or `zc.b` still needs a look. A compile of the modules is the real check, along with making sure the `bindAndroidInjectorFactory` bindings still resolve in the generated components.